The client keeps two registries of known players and buildings, one in GameState and one in Game. The manor answers write to the GameState copy, so the rest of the game never sees those updates. There should be a single registry that every manor answer updates and every reader sees.

ManorRandomMoveResponse currently removes the old city entry and registers the new building and player through GameState.playerManager. GameState is being narrowed to the city and the food supply, and its playerManager field goes away, so Game.playerManager becomes the one registry. I could keep a forwarding field in GameState that points at Game's instance. That would keep two names for one object and leave the confusion in place, so I point this response and its siblings (ManorMoveResponse, ManorReceiveResponse) directly at Game.playerManager and add the import.

The order in this response matters and has to stay as it is. The remove call reads cityManager.getCityState() before setCityState replaces it, so the old entry is dropped and not the new one. cityManager stays in GameState. Tests such as GameClientTest that read locations must look them up through Game.playerManager. A random-move test should then check two things: after the move the old city's entry is gone, and the new building and player can be found in that same registry.